In SafCreatorDetailsActivity, several list item bindings build the video length label shown in `tv_video_time` ("▷" followed by minutes and seconds). Each copy of that logic stores the text in a local variable called `str2`, a name that says nothing about what it holds. Anyone reading or changing these blocks has to trace the concatenations to see that it is the formatted video time. The local should have a name that says what it is. The displayed text must not change at all, so this is a readability-only cleanup.

The activity has at least eight near-identical branches inside its adapter bindings that turn a video length into a label. Each one computes `minute = length / 60` and `last = length % 60`, long in most branches and int in two. It then starts from an empty string, adds a leading "0" when `minute < 10`, and appends the minute and a colon. Half of the branches also add a leading "0" to `last` when `last < 10`. The result goes to `tv_video_time` with a "▷" prefix, `tv_b` is hidden, and the time view is made visible. The accumulating variable is named `str2` in every branch, which hides its purpose.

Nothing here is broken. The problem is that the name is opaque, and because the same pattern is repeated so often, a reader has to check each branch to make sure `str2` means the same thing every time. I want to rename it to `duration` in every one of these blocks, so a reader can see straight away that the string is the formatted video length handed to `tv_video_time`.

I could instead pull the formatting into one helper and call it from every branch, which the repetition clearly suggests. I'm not doing that here. The branches are not all the same: some pad the seconds and some just append `last` with no padding, and the minute/second variables are long in some places and int in others. A shared helper would force a decision about that padding difference and about the numeric type. That would change what some rows display, which goes beyond a readability cleanup. A plain rename keeps each branch's behavior exactly as it is. The padding inconsistency is worth a separate look on its own.

The main risk in a rename like this is a name clash. Before renaming, I need to check that no other local, parameter or lambda variable named `duration` already exists in the enclosing scopes of these branches, since that would not compile. I also need to check that the class or its base class has no field named `duration` that other code in these methods relies on, because a new local would shadow it. Each new local is declared inside its own case block, so the branches can't collide with each other. I also have to rename every read and write of `str2` in each block, including the final `setText` call, and leave none behind. I should search the file for any remaining `str2` in case other blocks use it for something unrelated. Those should stay as they are unless they are clearly the same pattern.

No other files should need changes. The variable is local and nothing outside these methods can refer to it.

A test for this should confirm that the rendered text is exactly the same as before. A few lengths would cover it: one under a minute with single-digit seconds, one with two-digit minutes, and one with exactly zero seconds. For each, the padded branches should produce strings like "▷00:05" and "▷12:30", and the unpadded branches should give whatever they gave before this cleanup. `tv_b` should still be hidden and `tv_video_time` visible. If there are no UI tests for these adapters, compiling the project and checking a few list rows by hand is probably enough for a change this mechanical.